The app's internal refresh and "mark as read" notifications travel as system-wide broadcasts, so other apps can see or fake them. These signals should stay inside the app. Screens such as the favorites swipe screen must still tell the lists to reload after the user leaves.

Right now ShowFavoritesSwipeActivity.onBackPressed calls the context's sendBroadcast with the ru.tornevio.ACTION_NEED_REFRESH_FAVORITE action. That is a global broadcast. The same pattern appears in the news, video, comments, settings and notifications screens, and VideoFragment2 registers its receiver with getActivity().registerReceiver. These are purely in-process signals for reloading lists, so sending them through the system is unnecessary. I'm routing them through the support library's LocalBroadcastManager. I'm not using permissions or explicit intents, because the local manager keeps delivery in-process with minimal churn.

The catch is that sender and receiver have to switch together. A local broadcast never reaches a receiver registered with Context.registerReceiver. So VideoFragment2 moves both its registration in onCreate and its unregistration in onDestroy to LocalBroadcastManager. Whatever receives ACTION_NEED_REFRESH_FAVORITE, and the other actions like ACTION_NEED_REFRESH_ALL_NEWS, still needs a look so every receiver is migrated too. Any manifest-declared receiver for these actions would stop firing. A test should confirm that leaving the favorites screen still triggers the favorites reload.